The investigator lens item code spells out fully qualified names inline: block positions, particle types, and the mod's own item registry all appear with their complete package paths. The class already imports some of these elsewhere, such as BlockPos, so the file mixes styles and reads noisily. I'd like it tidied to use the short names consistently, with no change in behaviour, as part of a wider readability cleanup across the mod's sources.

In the air right-click branch of the lens item, the nearest-trace scan declares origin and nearestTrace with the full net.minecraft.core.BlockPos path. It also iterates BlockPos.m_121940_ over the box around the player that way. The particle call names net.minecraft.core.particles.ParticleTypes in full. Yet createEvidenceStack already takes a plain BlockPos parameter, so that type is clearly imported. createEvidenceStack itself builds its stack from fr.pridazo.mod.item.ModItems written out in full. Nothing here needs qualification for disambiguation; it is just inconsistent.

I'll switch these to simple names. BlockPos needs no new import. ParticleTypes and ModItems probably need imports added at the top of the file, so I'll check the import block and add them if missing. I also need to confirm that neither short name clashes with another type in scope. I'm leaving the fully qualified ModBlocks.EVIDENCE_TRACE reference in the scan loop as it is for now. The same cleanup is going on elsewhere, dropping redundant casts and single-use temporaries, so the scope is deliberately readability only.

Because only names change, the semantics must stay identical. The scan still covers offsets -8..8, -4..4 and -8..8, keeps the closest trace by bestDist, and emits f_123810_ particles at the trace offset by +0.5, +0.4, +0.5. createEvidenceStack still makes a single EVIDENCE_ITEM. A test needs to pin down only that the lens still finds the nearest trace and still produces the evidence stack with the same dimension-based label. Successful compilation is the main check.